After the image settings screen is closed, it still reacts to ability results. A "SupportPeaInHumanPed" check made by another screen, device or channel can change the vigilance item's visibility on the closed screen. That screen should stop listening once it is destroyed, and an open screen should react only to results for its own device and channel.

Right now `onAbilityResult` in WhiteLightSettingView looks at the key and the current device's `isSupportPeaInHumanPeds`, but not at devId or channel. When the current device's `isSupportPeaInHumanPeds` is set, any "SupportPeaInHumanPed" result flips `vigilanceItem` between VISIBLE and GONE, whatever devId or channel it carries. `onActivityDestroyed` only calls super, so the view probably stays registered with `deviceManager` after the screen is gone. The image presenter has a similar gap: the activity's `onDestroy` releases `light` but not `image`, so the SDK probably still holds a handle to that presenter. I'll unregister the view from `deviceManager` in `onActivityDestroyed`. I'll also add a release on the presenter that calls `FunSDK.UnRegUser(sdkHandle)` and call it from `onDestroy`.

Unregistering alone would still let a live screen pick up another panel's result. So I'm also requiring `devId` to equal `deviceId` and `channel` to equal `this.channel`. The existing `isSupportPeaInHumanPeds` check on the current device stays as it is. The test should open the image screen and confirm the vigilance item is visible. It then destroys the screen and checks that `FunSDK.GetId` no longer returns the presenter's handle. Finally, it triggers `checkNotSupport` for YARD channel 0 and checks that the item's visibility does not change.